The focus circle drawing code in FocusCircle keeps its two radii in variables named dx2 and dx1. The names do not say which is the filled disc and which is the ring, and the numbering runs the wrong way. Readers have to work it out from the constants each time. The names should say what each value is.

Right now the method works out three sizes from the canvas density and BGMapsApp.m_MapConfig.ZoomPercent. It then draws the filled disc with m_paintInside at dx2 and the bordered ring with m_paintBorder at dx1. The comment above already talks in terms of inner 17, outer 23 and stroke 13. So dx2 is the inner radius and dx1 is the outer one. The reversed numbering makes it easy to swap them by mistake when editing the draw calls. I'm renaming them innerRadius and outerRadius. That matches the comment and the order of the drawCircle calls, and stroke is already a clear name.

This is only a rename. The formulas, the integer division, the fill-then-ring draw order and the stroke width all stay exactly as they are. The existing comments about density 240 and zero zoom still hold. Both variables are locals, so nothing outside this method needs to change. Any test would just confirm the drawn radii are unchanged: 17 and 23 at density 240 with zoom 100.